The order receipt recipient model already defines a Parcelable creator, but the class does not declare itself Parcelable. Recipients therefore cannot be passed where a Parcelable is expected, such as bundles, intents or a parent receipt's parcel. The model should be usable as a real Parcelable, like its sibling commerce models.

The class CommerceQueryFragmentsModels$CommerceOrderReceiptQueryFragmentModel$ReceipientModel implements Flattenable, the Receipient fragment interface and Cloneable. It also holds a public static Parcelable.Creator named CREATOR. Because the implements clause leaves out Parcelable, the type system does not treat it as one, so code that writes a recipient into a Parcel or Bundle probably fails to compile or needs a cast. The fix is to add Parcelable to the implements list. I am doing the same for the short receipt model, the shipment tracking events model and its nodes, and the event fragment model. Together these give the receipt and shipment graph a consistent set of Parcelable types.

Once the class claims Parcelable, it must have working describeContents and writeToParcel methods. That still needs a look. The field order in writeToParcel must also match the parcel constructor that CREATOR calls. A round-trip test should parcel and unparcel a recipient with id, name and url set, and again with all three null, since the builder allows that. Both cases should come back equal.